The parser builds notification and rider-chat payloads with constructor argument names that no longer match the payload model classes, which have moved to clearer field names. The field for the "expires_at" value is also misleadingly called createAt. The parser should compile against the current models and keep mapping each incoming key to the matching field.

Right now NotificationPayloadParser builds a NotificationPayload by passing named arguments: notificationId, channelId, largeIcon, createAt and ignoreIfDismissed. It builds a RiderChatPayload with chatId. The payload classes' fields have already been renamed, so those named arguments must follow. The values stay as they are. The new names also fix some mismatches in meaning. "expires_at" was being fed into createAt, so expiresAt describes it correctly. "image" was going into largeIcon. The dismissal flag becomes shouldIgnoreIfIdDismissed.

The simplest fix is to rename only the argument labels. The parsing expressions stay the same: the toBoolean defaults of false, toLongOrNull for expires_at, and chatId.hashCode() for the rider chat id. I am not adding aliases or extra constructors, because a single naming scheme is easier to keep right. Every other place that builds or reads these payload fields probably needs the same renames, and those call sites still need a look. A parser test should check that "expires_at" ends up in expiresAt, "image" in image, "ignore_if_dismissed" in shouldIgnoreIfIdDismissed, and that RiderChatPayload.id equals the hash of chat_id.